AppContext exposes the same objects under several names. The application is reachable as app, config, settings and instance. The loaded collection is data, results, cache, state and catalog. The executor and the main-thread handler each have extra names, and the package name is stored as both appPackage and packageName. Callers mix these freely, so reading code means first working out that two names mean the same thing, and search finds only part of the uses. Each object should keep one name, and every caller, including the settings screen, should use it.

AppConfig.onCreate assigns the application instance to AppContext.app, config, settings and instance in a single chained assignment. It does the same for the AppData instance across five fields, for the executors and the globals across their extra names, and for the package name across appPackage and packageName. The values never differ, because every alias gets the same object at the same moment. The cost is in reading and maintaining the code. This settings screen uses AppContext.settings for nations, extraCoins, the update flags and createUpdateTask, and AppContext.appPackage for the store links. Other screens use instance, results or catalog for the same objects.

I'm keeping config, data, executors, globals and packageName and removing the rest from AppContext. Each survivor is the name the assignments already start from, or sits closest to the wording of AppConfig, AppData and getPackageName. It also seems to be the one most callers already use, since AppContext.data and AppContext.globals show up widely. I considered keeping the old names as deprecated aliases. I rejected that because they would keep being assigned in parallel and could still be read, which keeps the confusion. Deleting them makes the compiler list every remaining use.

dataStore, database and repository still name one DataStore in AppContext. I'm leaving that group for a later pass so this change stays limited to the application, the collection, the threading objects and the package name. AppConfig's own instance-level aliases, such as nations and countryIndex or cards and cardItems, are also outside this change.

In this file every AppContext.settings becomes AppContext.config. That covers the constraint check that builds the coinMap keyed by positionKey, the createUpdateTask calls with codes 1, 2, 4, 5 and 6, exportCsv, the coordinate capture in onCreate and the lblUpd visibility toggles. The two appPackage uses in the market and Play Store intents become packageName. All of these point at the same object or string as before, so behaviour, including the null checks on nations and extraCoins, stays the same.

Outside this file I need to update AppConfig.onCreate so it assigns only the surviving fields, and rewrite the AppContext declarations and their comments. Callers elsewhere move to the kept names. The delete runnable changes results to data, MascheraWantedListDett changes instance to config, MascheraStatistiche changes catalog to data, and VolumesPresenter, ScreenActionRunnable and the TaskHolder javadoc in BaseActivity change settings to config. The compiler will flag any other references in files I haven't touched yet, including any use of worker, uiHandler, mainThread or mainExecutor. Reflection or string-based lookups of these field names would not be caught that way, so I should grep for the old names as plain text too.

Testing should check that startup still fills config, data, executors, globals and packageName, and that they point at the expected instances. A test that AppContext.config.nations is the same list as AppContext.data.nations after onCreate would guard the wiring that the removed aliases used to hide. On this screen, the update buttons should still start tasks through config.createUpdateTask. The rate-app link should still build its store URI from the real package name. The constraint check should still report duplicate positions across all nations as before.